Two bugs in the class-list adapter. First, tapping an upcoming row's menu icon after the row has been removed, but before layout runs, still fires the menu callback and can read the wrong item or crash. Second, in student mode a holder that last showed a live row keeps the assignee text and a hidden date when it is reused for an upcoming row. Stale taps should be ignored, and reused rows should show the date with the assignee hidden.

The menu icon's click listener reads absoluteAdapterPosition at click time, which is right for moved rows. After updateItems removes the item and before layout, though, the holder reports NO_POSITION, and indexing cysaNixList with that fails. I'll return early from the listener when the position is NO_POSITION. I won't capture the position at bind instead, because the comment says the listener deliberately reads it at click time so it acts on the row currently shown. The test keeps a reference to the menu view, clears the items, clicks, and checks that calls is still 3 long.

For the second bug, the student-mode branch only sets visibilities when go-live is visible. It turns the assignee on and the date off, and nothing turns them back. So I'll reset dateText to VISIBLE and assigneeText to GONE before that conditional runs. The test binds a holder that showed a live row to an upcoming position and expects the date visible and the assignee gone. Other views set inside that branch may need the same check.